Several places read and write the "pref_table" preferences on their own: PrefUtils.getLong, and GameModeHelper's set and check. Each opens the preferences and handles failures in its own way. All of these reads and writes should go through AdInfoUtils, the single helper for that table, so that failures are handled and logged the same way everywhere.

Right now PrefUtils.getLong keeps its own PREFS name and TAG. It opens "pref_table" with MODE_PRIVATE, and if that throws it logs through SDKLoggingHelper and returns 0. AdInfoUtils already does the same kind of thing for getInt, getBoolean and loadPausedGame, but each of those repeats its own try/catch. GameModeHelper skips the helper completely and has no exception handling at all. I'll give AdInfoUtils one private generic read that takes a Function over SharedPreferences and a default value, then rebuild getInt, getBoolean and loadPausedGame on top of it. AdInfoUtils opens the file with mode 0, which is the value of MODE_PRIVATE, so reads land on the same file. I'll add a getLong that returns 0L on failure, so PrefUtils.getLong can simply delegate. Its constant, its TAG and its SDKLoggingHelper import then go unused, and I'll drop them.

GameModeHelper.set and check will forward to AdInfoUtils.putBoolean and getBoolean. One difference: check used to let an exception escape, and now it will return false. For loadPausedGame, an empty or bad JSON string handed to JsonConverter still comes back as null, as before. Tests should cover these cases: an unset long reads as 0, a long that was written reads back, and a failing getSharedPreferences gives 0 and a log entry.